The favorites tab on the "me" page still talks to the list widgets the old way. It uses the old page helper hook on the recycler view, the old adapter method names and the old presenter callback names. The shared base fragment, adapter and paging listener have moved to a new API, and the sibling works and originals tabs already use it. The favorites tab should move onto the same API and keep behaving exactly as it does now: endless paging, duplicate-free merging, click rules, and removal on unfavorite. It matters because the tabs must build and page consistently on one code path.

Today the favorites fragment builds a `VideoListPresenter` in `onCreate`, wraps it in a `ListPageHelper`, and hands that to `recyclerView.addPageHelper` in `onViewCreated`. It overrides `onReceiveBundle` and `showError`. It drives the adapter through `setSelf`, `getItems`, `setItems`, `addItems`, `getItemType` and `notifyChanged`. The works and originals fragments now attach a `PresenterLoadListener` through `addOnScrollListener`, override `loadWithArgs`, and call `getDataList`, `getItemViewType` and `notifyDataSetChanged`. So this fragment is the one left on names the shared base and adapter probably no longer provide.

The fix is a straight migration, not a rewrite. For paging I use the same `PresenterLoadListener` the siblings use, constructed from the activity and presenter just as the old helper was. I register it as an ordinary scroll listener. I keep it in the `adapter2` field, typed as `PresenterLoadListener<VideoListPresenter>`, instead of creating it inline like the siblings. The existing comment says the presenter must exist before the helper, and keeping the field preserves that ordering in `onCreate`. I considered copying the sibling style exactly, with an inline raw-typed listener in `onViewCreated`. I don't, because it would change where and when the paging object is created for no gain.

The callback renames have to line up with the base class. `onReceiveBundle` becomes `loadWithArgs` and `showError` becomes `showResult`, same parameters and same bodies. `loadWithArgs` still forwards the bundle to `presenter2.receiveBundle` and keeps its visible-and-clear handling. `showResult` still hides the empty view first. `addItem` is already the right name here. If I miss one of these overrides, the compiler should catch it where `@Override` is present.

On the adapter side the mapping is one-for-one. `setSelf(isSelf())` becomes `setHostState(isSelf())`, `getItems` becomes `getDataList`, `setItems` becomes `setData`, `addItems` becomes `addData`, `getItemType` becomes `getItemViewType`, and `notifyChanged` becomes `notifyDataSetChanged`. The `showItems` logic must stay intact. On a fresh load with existing rows, the new items are merged through `mergeVideoList` and inserted at position 0. With no existing rows, the data is simply set. On a next page, the merged list is appended. A fresh load with a null or empty list still leaves the rows alone. `insertItems` and `removeItem` keep their names, and I should check they still exist on the new adapter.

Click handling keeps its guards. It returns early when the data list is empty, and it uses the view type switch to ignore non-video rows. It clamps `videoPosition` between 0 and the last index, and the status-0 path offers the cancel dialog only to the owner and never opens the player. `AppNavigator.openPlayer` now receives `getDataList()`. The unfavorite success path removes the entity and then refreshes with `notifyDataSetChanged`.

A test should check the following. Scrolling to the end of the favorites list asks the presenter for the next page through the new listener. A fresh load merges without duplicates and puts the new items on top. Appending skips ids already shown. Clicking the draft or header types does nothing. An out-of-range position is clamped, not thrown. Unfavoriting removes exactly that row and refreshes the list. Other callers of the old names, such as any code invoking `onReceiveBundle` or `showError` on this fragment, still need a look.